PreferenceScreenRouterTest breaks because it looks up the units-imperial preference key through the app's R class, but that key string is now provided by the settings module's resources. The test should reference the key from wherever it is now defined so it compiles and checks the units screen again.

The units test builds a SimplePreferenceActivity through Robolectric. It checks that the action bar title equals R.string.preferences_title_units, then finds the single BasePreferenceFragment and asserts that findPreference returns something for the string R.string.key_preferences_units_imperial. The key string now probably lives in the settings module, com.solveren.android.settings. With non-transitive R classes, the app's R no longer exposes that identifier, so the reference fails to resolve.

The smallest fix is to import the settings module's R under an alias, SettingsR, and resolve only the key through it. The title lookup still uses the app's R, which suggests that string stays in the app, though that is worth a quick check. An alias keeps both R classes usable in one file without fully qualified names. The test still asserts the same behavior: the routed fragment exposes the imperial-units preference under its key.